When loading danmu anime details fails, the details screen never learns about it: no failure state is shown and the user gets no error message. Loading should still show while the request runs, and an error should switch the screen to a failure state and report the message.

Right now the details loader builds a `RemoteApiFlow` and runs `LoadingStartAction` in `onStart`. It feeds each item to `DanmuDetailsCollector` in `onEach`, moves the upstream to `Dispatchers.IO`, and ends with `LoadingEndAction` in `onCompletion` before `collect()`. `onCompletion` only observes an exception; it does not handle it. So a network or parsing error probably escapes `collect()` into the caller's scope. As far as I can tell, nothing moves the details state to `FailureState` or calls `onError`.

I will use `LoadingStateUpdate` as the `onStart` hook in place of `LoadingStartAction`. I will replace `onCompletion` with `catch`, using `FailureStateUpdate`, which prints the trace, passes `MediaUtils.getErrorMessage(th)` to `owner.onError`, and retries `compareAndSet` until the state becomes `FailureState`. `catch` consumes the upstream exception instead of rethrowing it. Because it sits after `flowOn`, it covers failures on the IO side and runs in the collector's context. The cancellation handling of `catch` still needs a check. Both helper classes have to take `DanmuAnimeDetailsViewModel` as `owner` and read its state through `getMutableUrlFlowA()`. They also need casts to the `FlowCollector` lambda types. A test should check that a failing upstream ends in `FailureState` with `onError` receiving the message and `collect()` not throwing, and that a successful run passes through `LoadingState` first.